TradeDetailFragment uses Hungarian-style view field names, rvContent and llEmpty, that encode the widget type. Related list fragments are being moved to descriptive names that say what each view is for. TradeDetailFragment should follow the same convention so the fragment code reads the same way as its siblings. View ids and runtime behaviour must stay as they are.

Right now the binder assigns the RecyclerView found at R.id.rv_content to target.rvContent and the LinearLayout at R.id.ll_empty to target.llEmpty. In unbind it nulls both fields, along with refreshLayout. The fragment fields are being renamed to recyclerView and emptyLayout, and the binder writes to those fields directly, so it has to follow the rename or it stops compiling. I leave the description strings ("field 'rvContent'", "field 'llEmpty'") as they are. They only show up in error messages when a required view is missing or has the wrong type, and the sibling binders keep their old strings too. Both names need renaming in the bind path and in the unbind path, so that unbind still clears every bound view. It also has to stay ahead of the listener detach on the more view. refreshLayout keeps its name.

BackoutOrderFragment calls its empty view emptyView, but here the field is emptyLayout. I need to check that the name matches the field actually declared in TradeDetailFragment, and update every use of rvContent and llEmpty in that class. A test should confirm that after binding, recyclerView and emptyLayout are non-null and have the right types, and that after unbind they are null again.